When the chapter reader fetches a chapter over HTTP, the client ignores the device's system network settings, such as a configured proxy. Users on networks that depend on those settings may be unable to load chapters. Fetching should respect the system configuration.

In ChapterReadActivity, the fetch builds a BasicHttpParams and sets both the connection timeout and the socket timeout to 3000 ms. It then creates a DefaultHttpClient with those params and runs an HttpGet on the url. DefaultHttpClient does not pick up JVM system properties. That probably means proxy and other system-level connection settings are skipped, so a device behind a proxy can fail to reach the server.

Apache HttpClient offers SystemDefaultHttpClient, which subclasses DefaultHttpClient and reads the system properties. It also accepts the same HttpParams, so my plan is to swap the class in the import and at the construction site and keep the timeout params and the execute call as they are. Configuring a proxy route by hand would mean duplicating logic the library already has. Other files that build a DefaultHttpClient probably need the same swap, and I still need to check them. To test it, I would check that a fetch still times out after 3000 ms, and that a system proxy setting is honoured when one is set.